When the app is started under the Robolectric host, the content providers declared in the manifest never exist. On a real device Android creates them when the process starts, so app code that depends on them fails or acts differently in host tests. Every host session should get them, created the way Android would.

Today AppHost hands out the Robolectric application, launches and follows activities, and records started activities. Nothing reads the manifest's provider entries, so any provider the app relies on at startup, for example for a resolver query or an init hook, simply isn't there. The launcher-start tests build a new AppHost per test, so the constructor is the natural hook. I'll make installProviders static and idempotent per Application by remembering the last Application it ran for in a static field. A single static boolean would go wrong because Robolectric gives each test a fresh application, and that one needs its own providers. A WeakHashMap like the one in ShadowBindingContextImpl is more than this needs, since only the current app matters.

To find the providers I'll ask the PackageManager for the package with GET_PROVIDERS. Each one gets created through Robolectric.buildContentProvider(...).create(provider), so it is attached with its own authority. Reflection and name-lookup failures get wrapped in IllegalStateException, so a broken manifest shows up loudly. I'm not sure info.providers is non-null when the manifest declares none, so that still needs a look. A test should check that two AppHosts in one test don't create the providers twice, and that the next test's application gets them again.